On the lesson-complete vocabulary list, every status picked for a word is stored as the word's known status. Statuses such as ignored and the learning levels of a card are therefore lost or misplaced. Ignored and known should stay with the word. Any other status should go to the word's card, and a word without a card should get a new one tied to the lesson. The list's test should cover a known word.

Right now `LessonCompleteVocabularyViewModel$updateStatus$1` passes every status to `wordRepository.updateKnownStatus`. That is only correct for known. I am changing it to branch on the status. Ignored goes to `updateIgnoreStatus` with true. Known still goes to `updateKnownStatus`. Every other value goes to `cardRepository.setCardStatus`, and I pass the lesson id so that a new card belongs to the lesson. The id comes from `lessonId` and is used only when it is an Int greater than zero; otherwise it is null. The `onAddMeaning` path passes its lesson too, but as `viewModel.lesson.value`, without that check. Because `setCardStatus` takes the lesson argument in both places, its signature has to be checked wherever it is called.

The existing test sets "gato" to status 3 and expects the word's status to read "3". Under the new routing, 3 goes to the card and no longer lands on the word, so that assertion would fail. I am switching the test to the known path: set "duerme" to 4 and wait until its listed status reads "4". The card path is better pinned down in a test that looks at cards. I will name that test in a comment here, and I update the class doc to match.